In the Mine tab, the "看房点评" (viewing reviews) and "开票信息" (invoice information) rows lead nowhere. These pages come from the server, like the housekeeper page, but the app has no route that will open them. Tapping either row should open the shared in-app web screen with the page URL it is given, the same way "我的房管员" already does. Tenants need both pages: one to review the rooms they viewed, the other to see their invoice details. Right now both are dead ends.

The user route group registers each Mine screen under a path in the atlas. One path, "/user/housekeeper/housekeeper_h5_activity", already has no activity of its own. It points at CommonWebActivity, and a comment says the unified web page shows param_url. The native "/user/housekeeper/housekeeper_activity" route sits next to it and keeps MyHouseKeeperActivity. The reviews and invoice rows probably navigate to their own paths. Since nothing in this group is registered under those paths, the router has no target to resolve.

I plan to add two entries next to the housekeeper H5 route: "/user/housekeeper/dianping_h5_activity" and "/user/housekeeper/kaipiao_h5_activity". Both will be RouteType.ACTIVITY pointing at CommonWebActivity, group "user", with no parameter-type map and the same -1 / Integer.MIN_VALUE values as their neighbour. I will change the comment to the plural so it covers all three. I could write separate native activities, but these are server pages that only need a URL, and the existing housekeeper route already shows how that is done. Leaving out the parameter map is deliberate: the web screen reads param_url from the intent itself. I still need to check that the Mine rows actually use these exact path strings and pass param_url. If a caller builds the path from a different name, the new route will never be hit.

A Robolectric test should log in, open the Mine tab, and tap each row by its label. It should check that the next intent targets CommonWebActivity and that param_url is the expected server page. For reviews that is the reservation list with the serviceToken attached. For invoices it starts with the electronic invoice page. The test should also cover the housekeeper row and the collected-rooms entry, so the existing web routes do not regress.